The approval screen's tests cover the lists of items waiting for me and items I have already handled. They do not cover the case of a leave request I submitted myself that is still pending. Such a request should show in my "launched" list with the right leave type and an "审批中" status. Opening it should offer a withdraw action, and confirming the withdrawal should remove the request on the server. Without a test, a regression in how a user's own pending requests are listed or withdrawn would go unnoticed, so this end-to-end flow needs coverage.

The existing tests in ApprovalActivityTest seed the stub server through StubServerSupport.insert. They open ApprovalActivity through NoticeActivityTest.open with a mode_type extra and read rows from the pager's RecyclerView through the local list helper, where child 0 is the pull header. They check text through NoticeActivityTest.text. Nothing exercises the path where the applicant is the current user, the request is still pending, and they withdraw it from the detail screen. I need to add that path.

I'll seed one apply row with applyType 1, leaveType 3, applyerid 101 and curStatus "审批中". I'll also seed two approval steps: one for the applicant with status "发起申请" and one for approver 102 still "审批中". Both spellings of the id and leave-type keys go in, as the other fixtures do, because the screens probably read different casings. I open the screen with mode_type 2 and take list(screen, 2, 1), which I expect is the tab holding requests I launched. The first row should read "年假" for leave type 3 and "审批中".

Clicking that row should start LeaveDetailsActivity. I build it from shadowOf(screen).getNextStartedActivity() rather than constructing the intent myself, so the test also pins that the row click produces the right intent. The withdraw container ll_back_button appears only after the detail data loads, so I wait with LoginSupport.idleUntil for it to become visible before clicking back_btn. That click brings up a confirmation dialog. I reach it through ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog, and I click sub_more_dialog_btn_1, which is probably the confirm button. That id mapping still needs a check in the dialog layout.

The final assertion is that the applies table drops back to two rows, meaning the seeded request was deleted. That count relies on how many apply rows the shared fixtures seed, which I should confirm. Waiting with idleUntil covers the asynchronous network call. No production code should need to change. If the test fails, the failure points at listing or withdrawal logic.